On the tablet concert browse screen, the strip of filter terms can come back empty when the fragment's view is recreated, for example after returning to it or after a configuration change. The terms were already fetched once, so they are not loaded again, and nothing rebuilds the strip. The strip should reappear with the same terms without fetching them a second time.

Right now initTermsAndConcerts only acts when qFragmentTermsLoaded is false: it calls loadTerms and later createTermList sets the flag. After that, later calls just run checkTermsViewVisibility. At the end of the GetTerms handling both terms and termsObjects are set to null. The comment there says a later rebuild relies on the view children. Those children are gone once the view is recreated, so the loaded flag survives while the data needed to redraw does not. onSaveInstanceState even saves termsObjects, but it is usually null by then.

I can't simply reset the flag on view recreation, because that refetches terms the fragment already has. I'd rather keep termsObjects after GetTerms finishes and, when the flag is already set, call createTermList(termsObjects) from initTermsAndConcerts. terms can still be dropped. The restored instance state then carries a real array, so the rebuild also works after process recreation. createTermList must still be checked for two cases: a null array, where the flag came back from state without the array, and a layout that already has children. It should probably only rebuild when the layout is empty, or repeated calls will duplicate the terms. I'll also correct the comments about the saved array. A test should show that the strip is rebuilt after view recreation with no second loadTerms call, and that it is not duplicated.